The callback overrides in this presenter name the second argument of `onSuccess` `category`. Elsewhere the same argument is called `flag` or `errorCode`/`errorMsg`. The names should match across the codebase so readers see the argument is a status code and don't guess at what a "category" means.

In this presenter, the anonymous `ErrorToastCallback` subclasses for `getPrimaryAreaList`, `controlAllDevicesInArea` and `removeSecondaryArea` all override `onSuccess(recv, int category, String message)`. HomePresenter and the device sync manager use `flag`, `errorCode` and `errorMsg` for the same two arguments, while PersonalPresenter and AutoPresenter also use `category`. I'll standardize on `code` and `message` everywhere, in both `onSuccess` and `onFailure`. None of the bodies I'm touching here read the integer argument, so renaming it is purely cosmetic. Java matches overrides by parameter types, not names, so behavior stays exactly the same.

I'm renaming at each override site rather than adding an adapter or default method to the callback interfaces, because the mismatch is only in naming. The interface declarations in `IBaseCallback` and `ErrorToastCallback` probably need a look too, so that their parameter names read `code` and `message`. Any `onFailure` overrides in this file should get the same treatment. No new test is needed; compiling and running the existing tests is enough.